Null-safe equality checks across the project go through a local `Strings` helper that has several names (`areEqual`, `equals`, `sameValue`), while the Kotlin runtime already provides the same check. `NodeElementKey.equals` is one such caller. All of these comparisons should use one shared, standard equality helper.

`NodeElementKey.equals` returns true for another `NodeElementKey` when `state` and `shape` pass `Strings.areEqual`, and `clip` and `scope` are identical by `==`. The comparison itself is not wrong. The problem is that `Strings` is a project-local utility with overlapping names: other callers use `Strings.equals` or `Strings.sameValue` for the same null-tolerant equals. I want every such site to call `kotlin.jvm.internal.Intrinsics.areEqual`, which the code already relies on through the Kotlin runtime. That drops the duplicate helper surface without hand-writing null checks at each site.

Here the change is small. I import `Intrinsics` and swap the two calls, leaving the `clip` and `scope` identity checks as they are. Null fields must still compare equal to each other and unequal to non-null values. Before I delete anything from `Strings`, I still need to check whether it has other users, and whether its methods really match `a == null ? b == null : a.equals(b)`. A test should pin down that `equals` still behaves the same for null and non-null `state` and `shape`.